The hand-kept Moshi adapters, DurationJsonAdapter among them, call reader and writer methods by short cryptic names such as d, N, Q, g, k and j. They also pull error helpers from a jsonutil.JsonErrors import. These names are unreadable and tie the adapters to something other than Moshi's public API. The adapters should use Moshi's real JsonReader/JsonWriter methods and Moshi's own error helpers. Behaviour should stay exactly the same.

Today fromJson in DurationJsonAdapter calls reader.d(), then loops with reader.N(options), skips unknown names with reader.Q() plus skipValue, and closes with reader.g(). toJson uses writer.d(), writer.k(name) and writer.j(). From how they are used, these map onto beginObject, selectName, skipName, endObject and name. Missing or null properties go through JsonErrors.missingProperty and the unexpected-null helper from jsonutil. I'll swap each short call for the Moshi method it plainly stands for. I'll also import com.squareup.moshi.internal.Util under the alias JsonErrors, so every JsonErrors.missingProperty call site stays untouched. I'll have to confirm that Util's signatures match the existing calls, since this internal API can shift between Moshi versions. Writing a wrapper instead would only keep a layer I'm trying to remove.

The same mechanical rewrite applies to ErrorMessage, CarInfo, Customer and CachedParkingData, and probably to further adapters. I should also check whether the jsonutil module becomes unused after that. Control flow must not change: -1 still skips, an explicit null still fails at once, and the writer emits the same keys in the same order. Tests should round-trip a Duration and confirm that unknown keys are skipped. They should also cover the errors: an absent min or max raises a missing-property error, and an explicit null fails immediately.